When a library page sends a sign-in with the wrong password, the page is not told that the sign-in failed. It should get an error update carrying the invalid-credentials code, so the page can react to the refusal and let the user try again.

SignIn's run step calls _authenticationProvider.authenticate and ignores what it returns. A refused login that returns false without throwing therefore looks like a success, and no error reaches the page. I plan to check the boolean and, when it is false, throw an EntitlementException with ViewerExceptionCode.INVALID_CREDENTIALS. The existing catch block then handles it the same way as any other failure, so I don't need a second error path. Separately, LibraryViewModel's dispatch listener has an empty onDispatch. It probably needs to forward to _updateDoneHandler so that finished operations report back. I still need to confirm that this forwarding is what carries the error to the JavaScript side.

The test should open the bridge on the HTML library and send a UserSigninTransaction with AppTestSupport.USER and a wrong password. It should then check that the collected messages include exactly {"update":{"error":{"code":-150}}}, which pins the code the page sees. I'll also rerun the sign-in tests with valid credentials to confirm they still succeed.